Nothing covers what a search engine crawler receives when it asks for an issue's page at /issue/{id}. Crawlers are served as the guest, and if that path breaks, public issues drop out of search results without anyone noticing. I want a test in GapRestStartTest that sets up a project whose issues the guest can read, creates an issue in it, and requests its page with a Googlebot User-Agent. The test should check that the response is 200 and that the page title holds the issue's summary and readable id. It should also check that an unknown id returns 404.

GapRestStartTest already builds fixtures inside transactional blocks, switching to the root principal through principalManager.setTemporaryServerPrincipal and building projects with defaultProjectTemplate.projectBuilder. It then calls endpoints with a get(path) helper that hands back a connection. Nothing in it treats the crawler as its own kind of client. A bot sent to /issue/{id} is signed in as the guest, so the guest has to be able to read the issue or the page probably will not carry the summary. A new project does not necessarily give the guest that right.

I could lean on whatever default roles exist, but I don't know what they grant the guest and I don't want the test to depend on that. I'd rather grant the right directly. I'll create an XdPermission keyed by Permission.READ_ISSUE.key with its own XdService, put it in a new XdRole, and attach the role to security.guest through an XdUserRole scoped to the new project. The permission is stored, not implied, so the guest can read exactly this project and the test shows what makes the page readable. That needs imports for XdPermission, XdService, Permission and XdUserRole. I'll give the project its own short name, IX, so the issue id is predictable and doesn't collide with other tests. I'll return issue.idReadable from the transaction after calling flush.

The request goes through a small local function that sets a User-Agent containing "Googlebot/2.1" on the connection from get. The agent string is what marks the request as coming from a bot, so it must be set before the response code is read. There are two things to assert: a 200 whose body contains exactly "<title>Crawled : $id</title>", and a 404 for IX-999, an id in the same project that was never created. Using the same project for the miss means the 404 comes from the missing issue and not from a missing project or a lack of access.

I'm making related changes elsewhere. A SessionClientPrincipalManager returns null both ways for the remembered-login cookie, and FrontendConfig now reads the hub URL from ConfigurationParameter. Both probably affect how the guest is resolved in a started server, so the test is worth running together with them. The test doesn't depend on either one directly.